The confirmation messages for the admin skill commands never say which player they acted on. After exp, points, level or full skill resets, the console or the issuing player sees text like "Reset" or "5 points added to" with the name missing. That is confusing when managing several players, especially offline ones. Each success message should name the target player, whether the command comes from the console or from an opped player in chat. Also, "skills level add" can currently push a player past the configured max level. It should stop at the max, just as removal stops at level 1.

Today every success branch in ExpCommands, PointCommands, LevelCommands and SkillBaseCommands builds its reply with Utils.rawMessage(sender, key) and only the language key. Some branches then replace an amount placeholder such as %Points_Amount%, %Exp_Amount% or %Level_Amount%. Nothing supplies the target's name, so the configured text ends where the name should be. The existing integration tests accept this: the skill reset test only checks for "[Console] Reset " and the points test for "5 points added to". My fix is to pass client.getName() as a third argument to Utils.rawMessage in every one of these branches. I still need to look at how rawMessage substitutes it into the language strings, and confirm that the default texts carry the slot that turns into "Reset Bob." or "Reset Eve's Levels".

I'm using the client's name rather than the raw name argument from the command line. The client is resolved or registered just before the message is built, so this stays correct whether the player is online or offline. It is also the same object the command just changed. The exp-remove branch is a bare if/else, and I'll brace it while I'm editing there. The amount shown in the messages stays the requested amount, not the amount actually applied. This change doesn't touch that.

The level add branch calls setLevel(getLevel() + amount) with no upper bound, while removal already clamps with Math.max(1, ...). I'll clamp the add with Math.min against MegaSkillsPlugin.getExperienceManager().getMaxLevel(). The edge case I care about is a player whose stored level is above a max that was lowered later. Clamping only the add path doesn't rewrite such a level, and the experience code should treat it as the max: kill experience and added experience are kept and no level-up fires. The max-level test in ExperienceIT should check this by rewriting config.yml to a lower max and confirming Bob's level, exp and points.

For the tests, I'll tighten each message assertion so it includes the target name: "Reset Bob.", "350 Exp added to Steve", "5 points added to Bob" and "2 points removed from Bob". The level test should also run one command as a player. I'll join and op Steve, have him chat "/skills level add 2 Eve", and expect "[Steve] 2 levels added to Eve". That proves the name reaches a player sender and not just the console. Elsewhere, the tests that only open the /skills menu or click skill slots no longer op Steve, which pins down that a plain player can use the menu.

One existing assertion is fragile in a way unrelated to the names. The booster info check accepts only "29.98" or "30.0" for the remaining time, but the time left depends on how long the run takes between start and info. I'll relax it to any 29.x value or 30.0 so the test checks the format and the rough value, not a timing accident. Together these tests should fail if any of the asserted success messages drops the name or if level add overshoots the max.